After a group change arrives on the hunt's channel while the members tab is open, the member list is rebuilt and the hunt leader stops being labelled as hunt leader. The leader should keep that role label after such an event, so the roster stays accurate.

In TabBar, both notification handlers check that the notified group has the same entity id as the active group, and then call loadMembers with the group object from the notification. That object probably carries less member and role data than the active group held by the bar. The result is that rendering from it drops the hunt leader's role. I'll have both handlers pass getActiveGroup() instead of the notification's object. The id check stays as it is, so a notification about some other group still does nothing. I'll still need to look at whether the active group has already been updated with the change by the time these handlers run.

In TabBarTest, after the invited heading check, I'll wait for the channel event to be processed. I'll do that with waitUntil, given 2500 and a condition that never becomes true, so it simply waits. Then I'll search membersLayout for the members_role_hunt_leader text. I'll reuse the heading list, which already holds one view, so the expected total is 2.